The points-of-interest code in the add-POI screen is still named as if it handled contacts. The shared static list is called listContact, the method that seeds it is initContactData, and the sample entries are named contact1 through contact4. The same naming appears in the dashboard fragment and the POI UI test. This misleads anyone reading or extending the augmented reality feature, because nothing here involves contacts. I'd like everything that refers to this data to be named after points of interest, consistently across the screens and the tests. Behaviour should not change.

Today AddPoiActivity keeps a public static ArrayList<PoiModel> called listContact. A static method, initContactData, replaces that list with four fixed PoiModel entries on every onCreate and returns the same list instance, not a copy. The adapter is built from that return value, so the adapter and the static field start out sharing one list. Edits in the item-click dialog, deletes from the swipe menu, and additions from the place picker all change the static list. Each edit then calls setPoistList to push the list to the adapter. The "view" button passes the list to AugmentedRealityActivity as the "poi" extra.

The problem is naming only. The data is PoiModel everywhere, yet the field, the seeding method and the locals carry "contact" names, probably left over from a contacts list the screen was adapted from. Anyone reading the code has to translate each name back to what it really holds. The names should match the domain, so I am renaming the field to listPoi, the method to initPoiData, and the locals to poi1 through poi4.

I am choosing a plain rename over a wider refactor on purpose. The code does suggest bigger cleanups: the static shared list, the adapter aliasing that list, and the setPoistList call after each change. All of these work today, and PoiTest depends on reading AddPoiActivity's static list directly, so changing how the list is shared would be a separate change with its own risk. I am also leaving setPoistList alone because it lives on the adapter, outside this task. The comments that name the field or the method need updating as well, so that they do not point at names that no longer exist. That covers the Javadoc on the field, the note about the adapter sharing the list, and the comment in DashboardFragment about where its list comes from.

Because listContact is public and static, every outside reader has to change in the same step. PoiTest reads AddPoiActivity.listContact to check latitudes, longitudes and descriptions, so it must switch to listPoi. DashboardFragment has its own package-private field and its own private initContactData building eight points, and I am renaming those too for consistency, even though they are unrelated to the activity's static list. The compiler will catch any missed use of the public field. I still need to search for other uses in layouts, reflection or other modules, which the compiler would not flag. The static initContactData is public, so I will check for outside callers of it as well.

There are few edge cases, since nothing executable changes. Order, content and coordinates of the seeded entries must stay the same, including the third and fourth entries sharing one position. The "poi" extra key stays the same, so AugmentedRealityActivity still receives the list under the same key. Serialization of PoiModel does not depend on field names in this class, so the extra should be unaffected.

For testing, the existing PoiTest is the right guard once it is pointed at listPoi. It adds a fifth point and checks row text plus stored latitude and longitude. It edits the first point without picking a place and checks that the title and description change while the coordinates stay 47.445096 and 12.391467. Then it deletes a swiped row. If it passes unchanged apart from the field name, the rename has kept behaviour intact.